The activity code reaches the project's string helpers through a class named StringUtils3. The name is unclear and does not say how it differs from any other string helper. Several screens use it for plain empty and equality checks, including the MP4 player, the replay screens, payment and article detail. The request is to have all of them use the single, plainly named StringUtils class. Readers should not have to wonder which variant applies, and behaviour must not change.

In the MP4 player activity, StringUtils3 does four jobs. isEqual checks whether `from` is "download_episode_list", which, together with a local-media check, decides whether the episode map comes from local data or from the network. isEmpty guards adding `from` to the log params. isEmpty also guards setting the dialog message from extraInfo and sending the speed-change tracking event. Every call is a null-tolerant string check, so the methods in use are only isEqual and isEmpty. In the other screens, isNotEmpty is also used, and isEmpty is called with a list as well as a string.

The fix is a rename at each call site and in the import. I will not add a local helper or switch to TextUtils or Objects.equals. Those need not treat null or collections the same way, and changing semantics is out of scope. Before renaming, I still need to confirm that StringUtils offers isEqual, isEmpty and isNotEmpty with the same null handling as StringUtils3, including the collection overload PayActivity and ArticleDetailFragment depend on. If StringUtils3 has no remaining users, it can probably be removed, but that needs a project-wide search first.

The other activities and fragments using StringUtils3 need the same swap, so I'll go through all of them together. Tests should pin down a few cases. With a null or empty `from`, no "from" log param is added. The local-data branch is taken only when `from` equals "download_episode_list" and local media exists. isEqual on two nulls behaves as it did before. For the collection overload, an empty or null list counts as empty.